Several presenters, including the group chat list one, pick their background scheduler with `Schedulers.c()` and build JSON request bodies with `MediaType.d(...)`. These names are unclear, and they probably don't match the public RxJava and OkHttp APIs the project builds against. The calls should use the standard, readable library methods, with the same threading and content type as today.

Right now `observeAllByUid(uid)` saves the subscription, subscribes on `Schedulers.c()`, observes on `AndroidSchedulers.mainThread()` and is bound to the view lifecycle. The group chat request builds its `RequestBody` from `MediaType.d("application/json; charset=utf-8")`. Its mapped result is also subscribed on `Schedulers.c()`. The intent is plainly to run database and network work on the IO pool and send a JSON body. So I swap in `Schedulers.io()` and `MediaType.parse(...)`.

I could route these chains through the existing `RxSchedulers.getScheduler()` transformer instead. That would change where the scheduling sits relative to the map and the lifecycle binding. I want a one-for-one name swap that keeps behaviour identical.

The same pattern exists in other presenters, including a fully qualified `io.reactivex.e0.a_2.c()` call, and all of them need the same treatment. The short operator names like `.S`, `.F`, `.g` and `.Q` stay as they are for now and probably deserve a separate look.

`parse` can return null on malformed input, but the argument is a constant, valid media type string. A test should confirm that everything compiles, that the DAO queries run off the main thread, and that requests still carry the JSON content type with UTF-8 charset.